Catalog entries can be looked up by catalog, by catalog and group, or by key and store, but not by part number (SKU) within a store. Callers need the entries for a given part number that a store on the given store's path sells. This lets them resolve a SKU without scanning whole catalogs.

The catalog entry home today exposes finders such as findByCatalog and findByCatalogAndGroup. Each one asks the persister, cast to EJSFinderCatalogEntryBean, for an EJSFinder and wraps it with getEnumeration. There is no finder that takes a part number together with a store ID. The cleanest approach is to follow that same layered pattern rather than build a custom query at the home level. The finder helper base gains a PreparedStatement method taking the partNumber String and storeId Integer. The persister executes that statement and returns an EJSJDBCFinder, and on failure it closes the result set and returns the statement. The finder interface declares the method, and the home delegates to it and returns an Enumeration, matching findByCatalog.

The concrete helper that writes the SQL still needs a look. Whatever implements CatalogEntryBeanFinderHelperBase must provide the statement. The remote home interface probably needs the method declared as well. A test should check that a part number sold by a store on the store path comes back. It should also pin down that the same part number in an unrelated store does not.